In the OTP digit watcher's onTextChanged, the local variable that holds the position of the next or previous field is named as if it were a length. That misleads anyone reading or changing the focus logic. It should be named for what it holds, an index into the OTP fields, with behaviour unchanged.

onTextChanged checks the current field's text. When the length is exactly 1, it takes this.index + 1, looks up that entry in activity.otpFields and requests focus on it. When the length is 0 and this.index is greater than 0, it does the same with this.index - 1. The value is stored in numberLength, but it is never a length. It is always an array position. The name comes from confusing it with the text-length checks nearby, and it makes the two branches harder to read at a glance.

I am only renaming the local to fieldIndex. I am keeping numberField and leaving the control flow and conditions exactly as they are, so focus behaviour does not change. I considered inlining the index into the array access, but a named index keeps the forward and backward branches parallel and easy to compare. Nothing outside this method refers to the local, so no other code depends on the name. The index + 1 lookup when typing in the last field is a separate question and still needs its own look. A behavioural test of focus movement should pass unchanged.